On the team-building news list, a pull-to-refresh that fails clears out the items already shown. A response that cannot be parsed is also silently ignored, so the user sees a blank or stale list with no error. Existing items should survive a bad refresh. An error state should appear only when a refresh fails and nothing is left to show.

Right now the success callback clears `teamList` at the top of the try block whenever `isRefresh` is true. Only then does it parse `newslist`, the page counters and `rs_lists`. If any of that parsing throws, the list is already empty. The catch block is empty, so `mAdapter` is never notified and `mLoading` has already been switched to `showContent()`. The user is left looking at a stale adapter over cleared data, with no error message.

I'll move the clear so it runs after `rs_lists` has parsed into a list, right before `addAll`. A failed refresh then keeps the old items. In the catch I'll call `notifyDataSetChanged()` so the adapter matches `teamList`. I'll call `mLoading.showError()` only if the list is empty and this was a refresh. A failed load-more keeps its earlier pages visible.

A test should check three things. A malformed refresh response keeps the previous items. A malformed first load shows the error view. A malformed load-more never shows the error view.